On the POI search map screen, tapping a marker's info window to plan a route can happen before the device has a location fix. The route screen then gets no start point. The camera-change handler also tries to draw the "my location" marker and circle with no coordinates. Until a fix arrives, the screen should tell the user it is still locating and skip the location drawing.

Right now `locationLatLng` is set only in the location callback, when a fix succeeds. `onInfoWindowClick` always builds an Intent to `TransferRouteActivity` and puts `locationLatLng` in as "start", even when it is still null. The route screen then gets a null start and probably fails or requests a route with nothing in it. The camera-change handler has the same gap: it calls `updateLocationMarker(locationLatLng)` whenever `locationMarker` is null, whether or not a fix exists. I'd rather guard at the point of use than seed a default coordinate, because a fake start point would plan a wrong route without any warning.

On the click, a null location gets a toast, "正在定位，请稍候", and nothing else happens. The toast uses `ToastUtil.show`, which the other screens are moving to as well. In the camera handler I return early, so the marker and circle get created on the first camera change after the fix. I should check that some camera change really does follow the fix; otherwise the marker would not appear until the user pans. While I'm in the location callback, `LogUtil.log` becomes `LogUtil.i` to match the renamed logger. A test should pin down that a click before any fix starts no activity and shows the toast, and that the marker appears once a fix has arrived.